Robolectric tests that launch the app share one static script engine, AppScripts, which holds in a static final the application it first met. A later test can therefore run scripts against an earlier test's application and its stale active event. Today each test class patches around this in its own way, for example by clearing the active event when a screen finishes or by handing the event to whichever application AppScripts holds. Every launched test should instead start with script state as fresh as a new process, so tests stay independent and reliable.

AppScripts.INSTANCE keeps mApp, a static final, and reads that application's active event to decide whether scripts run. On a device there is one application per process, so this works there. Under Robolectric each test gets its own PrireRoApplication, and the first one to touch AppScripts may belong to an earlier test. That can happen when its screen closes, because closing runs the app-hide scripts. NavSetup currently copes in two ways. It registers lifecycle callbacks that null the active event when an activity finishes. It also reflects into mApp to set the seed event on whatever application is held there. Both are local workarounds, and neither resets the engine's sources.

I'll move the reset into AppHarness, so that both launch() and launch(String link) rebind AppScripts before starting the scenario. Because mApp is static final, setAccessible with Field.set won't write it on a modern JVM. So I'll use sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject to store PrireRoApplication.getInstance(). Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly. After that I'll call AppScripts.INSTANCE.initValues(), probably to clear the sources as in a new process. I need to confirm that initValues does exactly that. Once this is in place, NavSetup can drop its lifecycle callback and its mApp reflection. installSeedEvent still calls setSources after launch, and that ordering matters: the reset runs first, and the seed sources arrive afterwards.

A test should pin down that tests relying on scripts pass in any order within one class. The new grouped-list and filter test in ListsAndCarouselTest runs alongside other launches in the same class, so it exercises this.